The adapters load images through calls with unclear single-letter names like `t.f(...).d(...).a(...)`. That makes it hard to read or maintain what the binding code does. The snap list should load its equation and graph images through the readable Picasso API, and behave as it does now.

Right now `SnapsAdapter` binds each snap by setting the answer text. It then issues two image requests, one for `snap.equation` into `snap_equation_img` and one for `snap.graph` into `snap_graph_img`, both through a chain of single-letter calls on `t`. The names are unclear, but the shape matches a Picasso request: get an instance from a context, load a URL, put it into an ImageView with a null callback. So I'm rewriting these calls as `Picasso.with(context).load(...).into(view, null)`. I keep the null callback and the per-bind request order so behaviour stays the same.

I'm not adding caching or a different loader. The aim is readability, not a change in behaviour. `PicturesAdapter` uses the same pattern through `x`, so it moves to `RequestCreator` at the same time. Other files that import `g.h.a` classes probably need the same treatment, and that still needs a check. I also need to confirm the Picasso version on the classpath still has `with`. A test should check that the equation and graph URLs land in the matching image views.